On the give-back car detail screen, if the approval details or the schedule/operation-record reply can't be parsed, the app re-sends the same request again and again with no limit. With a server that keeps returning a bad reply, the screen stays on the loading view forever and hammers the backend. The retries should be capped at a few attempts. When the details still can't be loaded after that, the screen should show its no-data view instead of spinning endlessly. The sibling take-car and send-car detail screens need the same behaviour.

In the handler, case 1 parses the GetApprovalListInfo reply, and case 2 parses the GetScheduleList reply. Any exception in either catch block builds the same URL from VA_ID and starts a new NetThread.carDataThread with the same what code. No count is kept anywhere. A reply that always fails to parse, such as a missing key or malformed JSON, therefore loops indefinitely. Meanwhile loadingLayout stays visible and the user gets no feedback.

I'll add two int fields to the activity, detailRetries and scheduleRetries, both starting at 0. Each catch block will test its counter with a post-increment against 3, so there are at most three re-sends per request. Counting per activity instance is enough, because a fresh screen starts over. The two requests are independent, so a shared counter would let one starve the other.

When the detail retries run out, I hide loadingLayout, mListView and button_giveBack and show noDataLayout. That stops the user from acting on an application whose details never loaded. When the schedule retries run out, I just stop re-sending. The operation record is secondary, and the details may already be showing fine. The counters never reset on success, which is acceptable since each request normally succeeds once.

TakeCarDetailActivity and SendCarManageDetailActivity get the identical treatment. There the hidden button is button_takeCar or buttonLayout. A test should feed an always-unparseable reply and check three things: exactly three re-requests per what code, noDataLayout visible after the fourth detail failure, and no further request for the schedule.